The day helper that the ECG, heart rate, pressure, activity and step code call is named as if it returned a day number. It actually returns the millisecond timestamp at the start of the day. That name misleads anyone who compares it with raw times, stores it, or steps it by milliseconds. Rename it so the name says it gives the start of the day, and update every caller. Behaviour must stay exactly the same.

Every use of `toDayIndex` treats its result as a millisecond timestamp. `ECGAc` takes `startTimeInMillis.toDayIndex()`, then advances it with `toNextDay` while it stays `<=` today's value, building one page per day. `HeartRateNewAc` steps from `toDayCount` up to today's value in increments of 604800000 ms. `StepUtil` stores the result as `dateTime` on `Step` rows and passes it to DAO queries alongside `System.currentTimeMillis()`. So "index" is the wrong word, and it invites someone to treat the value as a small counter. I'm renaming it to `toDayStart` in the sinwoext extensions and moving every caller over, rather than keeping a deprecated alias. A lingering alias would keep the misleading name alive. There is already a `toDayStartAlt` next to it, and I still need to check that the two names don't get confused or collide.

This has to be a pure rename. The function body stays as it is, because stored `Step.dateTime` values and the DAO lookups depend on identical output. Any drift would split one day's step data across two keys. Callers in files I haven't touched yet also need updating, or the build fails. A compile check across the whole project will catch them. A test should pin down the output for a midday time and for a time exactly at midnight, both against known day-start values. It should also confirm that a start time three days back still gives four day pages.